Layout params in MyDocumentPanel and other view-building classes are written as the bare numbers -1 and -2. Only a nearby comment explains what they mean, and readers have to decode them. The code should state the sizes by name, so the intent is clear without the comment and cannot drift from it.

Today the panel inflates R.layout.documents_mydocument without a parent. It then builds a ViewGroup.LayoutParams(-1, -1) and sets it on the root FrameLayout, and a comment explains that both -1 values mean MATCH_PARENT. The behaviour is fine. The readability is the problem: the comment is the only thing that gives the numbers meaning, and similar raw values show up in many classes. Some use -2 for WRAP_CONTENT, and some use other LayoutParams subclasses such as AbsListView or LinearLayout params. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The comment about the params being set by hand stays, because the missing parent is still the reason, but the sentence that only decodes -1 goes.

The constants have the same values, so layout behaviour does not change. There is nothing new to test, only the compile and existing screens. The other classes that set raw layout params get the same treatment, including WRAP_CONTENT where -2 appears. Comments elsewhere that still explain -1, for example in RoamingSettingLayout and CloudStorageBrowserView, probably need a look later.